The voice sharing screens don't build. The shared and unshared fragments name their pull-to-refresh listener in a form that doesn't resolve. Their voice lists come back untyped, so the delete confirmation can't hand a Voice to the delete task. The screens need to compile and keep working for refresh and delete.

MyVoiceSharingFragment implements AbsListView.OnScrollListener and FlashListView.OnRefreshListener. In this project, though, the refresh listener type is the top-level name FlashListView$OnRefreshListener in the ui package. The reason for that odd name is unclear, but the nested spelling doesn't resolve, so I import that type and implement it directly. The static getVoices(fragment) accessor returns a raw ArrayList. DeleteConfirmListener takes get(position) from that list and passes it to DeleteVoiceTask.execute, which expects a Voice, so a raw list gives it only an Object. Returning ArrayList<Voice> fixes this without any cast at the call sites. The position must still be a valid index into the list when the confirm button is clicked.

The accessors on these fragments are static methods that take the fragment. So callers like DeleteConfirmListener, DeleteVoiceTask and RefreshTask need to call MyVoiceSharingFragment.getVoices(fragment), getAdapter, getHostContext and getListView in that form, not as instance calls. MyVoiceUnShareFragment needs the same listener import and the typed getVoices. FlashRefreshTask switches to FlashListView.dispatchRefresh(flashView). The dialog button ids become dialog_btn_confirm and dialog_btn_cancel, so the layout ids probably need a check. A test should confirm that confirming a delete removes that Voice from the list and refreshes the adapter only when the server returns a JsonResult, and that an AppException leaves the list as it was.